Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and dumping database query rows. Some database checks instead walk a Cursor by hand with column-by-column concatenation. The tests should share one version of these helpers so that row checks are written and read the same way everywhere.

Right now CalendarioTest and HorarioTest each declare a private texto that casts findViewById to TextView and returns its text. AsignaturasTest has a private consulta that runs rawQuery and renders every row as columns joined by "|", each row ending in ";". CalendarioTest and HorarioTest don't use it. They open a Cursor, assert getCount is 1, move to the first row, and then either compare individual getString values or build a joined string from getString and getInt. The shared Pantallas class already holds static helpers like abierta and escribir, so texto and consulta belong there too. I'm not adding a new utility class.

With consulta, the one-row assertion is implicit. A trailing ";" and no second row in the expected string mean exactly one row. Building the string with getString instead of getInt keeps integer columns readable as plain digits. Once the helpers move, the private copies come out of each test, along with the Cursor and TextView imports they no longer need. The rewritten assertions also add columns to the SELECT: nombre in one CalendarioTest check and position in the HorarioTest one. The tests then pin down those stored values as well.